The crop screen's parcelable page state is a data class called just `Page`. That name says nothing about what it holds and is easy to confuse with other page-like state types in the codebase. Please give it a name that clearly marks it as the crop screen's page state, without changing how it is written to or read from a parcel.

Today `Page` holds the crop screen's state: `photoUri`, `showErrorDialog`, `isProcessing`, the user offsets and `hasInitialized`. It does its own parceling through a `CREATOR` companion. `createFromParcel` reads the fields in write order and returns null when `photoUri` is null. I'm renaming the type to `CropPage` and updating the `Parcelable.Creator` type argument, the return types of `createFromParcel`, the constructor call and `arrayOfNulls` in `newArray`. The field order, the int-encoded booleans and the early null return all stay as they are, so the parcel layout doesn't change. The inline comment still says "instead of a Page". I'll leave it, since it still reads sensibly.

Every reference to `Page` elsewhere has to follow, including constructors, `copy` calls and any `readParcelable` or `getParcelable` sites that name the class. One thing I need to check: if the state goes through `writeParcelable`, the class name is stored in the parcel. A bundle saved under the old name probably won't restore after an update. A test should round-trip a `CropPage` through a `Parcel` and get an equal object back, and should also confirm that a null `photoUri` still yields null.